GifHandler still casts every entry of the shared CameraGifActivity.frames list to Bitmap before checking or displaying it. The casts are noise and leave an unused import behind. The frame-display code should read cleanly without them, and its behaviour should stay exactly the same.

In GifHandler, the step that shows the next frame checks that CameraGifActivity.frames is non-null, that frameIndex is inside its size, and that the entry is non-null and not recycled. Only then does it pass the entry to gifImage.setImageBitmap. Both the isRecycled call and the setImageBitmap call wrap the entry in a (Bitmap) cast. Those casts only make sense if the list is raw or loosely typed. Some of the other places that read the list are being cleaned of the same casts, and CameraGifActivity's recycle loops are among them. So the list probably holds Bitmap directly, which I still need to confirm where frames is declared.

The fix is to drop the casts and the now-unused android.graphics.Bitmap import. The guard conditions, their order and the surrounding catch of Exception stay as they are. Nothing here changes at runtime, so a test only needs to pin down existing behaviour. A valid frame is shown. A null or recycled frame, or a frameIndex at or past the list size, leaves the image unchanged. The class must also still compile with the import gone.